Editing a note on a hadith can overwrite a different note. If two books contain a hadith with identical text and each has its own note, saving an edit to one of them also replaces the other book's note. Each note should stay tied to its own book and chapter, so that changing one never changes another. Users lose notes without any warning.

When an existing note is saved again, NotesTable's update path matches rows only on COL_HADITH equal to the hadith text. Any other note whose hadith text is the same, such as one on the same text in another collection, also matches and gets overwritten. The existence check that sends us down the update path probably identifies the row more narrowly, so the update should use the same key: COL_TABLE_NAME, COL_CHAPTER_NUMBER and COL_HADITH. Adding the book as well as the chapter number matters because chapter numbers repeat across books. I'm not keying on a row id, because the data object doesn't carry one here, and matching what isExist looks up keeps the two steps consistent.

The test in HadithCollectionTest should save a note on "same text" in tbl_qudsi and another on the same text in tbl_sunnah, then save an edited note for the qudsi one. Reading each note back by table name through getNotesDataWithSameTableName should show "edited" for qudsi, and the sunnah note should be untouched.